The course content screen no longer lines up with the content list's listener callbacks after they were renamed. Two of its handlers keep their old names, so the build breaks and the screen misses selection and delete taps. It should react to both again.

CourseContentFragment implements ContentAdapter.ContentListener. Its `onVideoClicked` override refreshes download progress through `presenter.updateDownloadProgress(courseId, model.id, model.type, folderId ?: -1)`. Its `onDownloadRequested(model, shouldReload)` simply forwards to `onContentStatusChanged`. The interface has been renamed to describe the events rather than the widgets, so neither override matches a member any more. I rename them to `onContentSelected` and `onDeleteClick` and leave their bodies unchanged. A forwarding shim or a default method on the interface would only keep the stale names around, and QuasaLixFragment is getting the same rename to `onDeleteClick`.

The interface calls the second parameter of `onDeleteClick` `isDownloadPlayer`. Here it stays `shouldReload`, which compiles but probably draws a parameter-name warning. `onContentStatusChanged` is now itself an interface member, so I still need to check that the fragment's own method of that name is declared as an override, and check every other listener method too. A test should check two things. Tapping the live-video delete icon reaches `onContentStatusChanged` with `true`. Content selection still triggers the download-progress update.